The page-statistics helper is referred to by a vague name, `Analytics`, even though it only handles page refreshes and page and stock entry reporting. Call sites in the navigation controller, flash-order views and warning pages should use a name that says what it does, so readers understand the stat calls without digging into the helper.

In PageStackController, `Analytics.refreshPage()` runs in two places. The first is when the top page is popped over a parent whose type is neither 1999 nor 1997, just before `popController` runs with the transition type. The second is in the go-back-to-first-page branch, before `navigationHost.postTabSwitch(0, true)`. Elsewhere the same class is used for `reportPageEntry`, `reportStockWithTrade`, `reportPageWithEntry`, `reportPageWithId`, `reportStockPage` and `reportPageOnly`. All of these are page and stock statistics, which the name `Analytics` hides. I am renaming the class to `PageStatHelper` rather than wrapping it, because a wrapper would leave two names for the same helper.

The change is a pure rename, so argument order, the 1999/1997 condition and the branch structure stay as they are. Every Java and Kotlin import of `unnamed.Analytics` has to move with it. This file probably resolves the name through its imports or package too, so I need to check that. Nothing should behave differently. A build plus a check that `refreshPage` still fires on the non-1999/1997 pop path is enough.